The view binding for NotInventoryListActivity does its toolbar and list lookups through a helper with an unclear name and package, c.c.c_2. It should use the standard ButterKnife runtime like the rest of the project's bindings, so it builds and behaves predictably against that library.

Right now the constructor of NotInventoryListActivity_ViewBinding fills notInventoryListActivityMt (a MaterialToolbar) and notInventoryListActivityRv (a RecyclerView). It does this by calling c_2.b with the source view, the resource id, a "field '…'" description and the expected class. The name c_2.b says nothing about what it does. It also depends on a package other than the butterknife one that Unbinder already comes from. Sibling bindings use a mix of helpers: c_2, ViewFinder, and bindings.internal. I want one set of calls across all of them, and butterknife.internal.Utils is the natural choice. Its findRequiredViewAsType takes the same four arguments in the same order, so this is a direct swap.

The description strings, ids and classes stay exactly as they are. A missing or wrongly typed view should still fail with a message naming the field. The other binding classes need the same swap. Where they use c_2.a for click targets, that probably maps to findRequiredView. Some also move SmartRefreshLayout to its newer package, but this file doesn't use it. A test should bind the activity and check that both fields are non-null. It should also check that a layout missing one of the ids throws an error mentioning that field.